Incoming chat messages on the network connection can be lost or delivered twice when several arrive close together, because they share one pending holder before the main thread gets to them. Separately, send success and failure callbacks fire on the messaging SDK's worker thread, so listeners that update the UI misbehave. Every received message should arrive on the main thread exactly once and in order, and send results should also arrive on the main thread.

Right now onReceiverMessage stores the incoming XMMessage into the single shared runPostMessage with setXmMessage, on the SDK's callback thread, and then posts that same runnable to the main thread. If a second message comes in before the main thread runs the first post, the field is overwritten: the first message is gone, and the later one is probably handled twice, once per queued post. The send callback has a separate problem: onComplete and onError call onMessageSendSuccess and onMessageSendFail directly on whatever thread the kit uses, while the listeners are probably UI code.

I'll post a fresh Runnable per message that captures its own message and only then sets it on runPostMessage and runs it, all on the main thread. Since the main thread runs the posts one after another, each message is set and handled before the next one is written, and posting order is kept. I keep runPostMessage rather than rewriting the handler so its existing logic stays as it is. For sending, both callbacks get wrapped in a post; xmError must become final to be captured, and sendTo and message are already used inside the anonymous callback. The null check on onMessageSendListener still runs before posting, so if the listener can be cleared in between, the read inside run could see null; that still needs a look. A test should push two messages back to back and check both are delivered once, in order, and that send results come on the main looper.